The payment details screen and its view model do not fit together. The view model has no way to start loading a user's saved payment methods itself. Its cards live data is typed as a list of payment methods, yet the screen observes it with an error-code observer. The view model should own the loading of payment methods and expose a card error as a nullable string.

PaymentDetailViewModel holds paymentMethodsLiveData, a lazily created cardsLiveData typed as ArrayList<PaymentMethods>, and deleteResultEvent. Nothing in it starts a load. The activity hooks cardsLiveData to errorCodeObserver, so the declared type does not match what is observed. I'm retyping it to MutableLiveData<String?>, keeping it lazy. Any code that posts to it probably needs a look so that it posts an error string rather than a list.

For loading, I'm adding a method that takes a PaymentMethodsRequest and launches getPaymentMethodsContinuation(request) in viewModelScope. That way the work is cancelled when the view model is cleared and it outlives configuration changes, which a scope owned by the activity would not. The suspend helper is expected to fill paymentMethodsLiveData. Where it lives and how it reports failures still needs checking. The screen itself also moves to FastItemAdapter naming: withEventHook, withOnClickListener and itemAdapter replace the unclear short member names. It reads cardsLiveData, paymentMethodsLiveData and deleteResultEvent as properties instead of through getters. A test should check that calling the loader fills paymentMethodsLiveData, and that an error code reaches cardsLiveData as a String.